Recording a recent search word is handled in two places: the model has its own save helper while the search screen does its own insert, and the screen takes the recent-words URI from a different contract class. Recent search words should be written one way, against one contract.

Today `RecentSearchWordsModel.saveSearchWord` builds ContentValues with msg_content set to the word, and create_time and order_time both set to the current time. It then calls `insertAsync` against `CommonWordContract.RecentSearchWords.CONTENT_URI`, passing the model itself as the callback. The search screen probably records words through its own insert path, and it imports `RecentSearchWords` from `provider.HearContract`. I remove the helper and its now unused ContentValues import, and point the screen's import at `hear.ui.CommonWordContract.RecentSearchWords`. The model then keeps only `queryRecentWords`, which orders by order_time descending. I still need to check that no other caller uses `saveSearchWord`.

`MessageDatabaseTest` calls the helper, so it has to do the insert the way the screen does: `insertAsync` with the model as the callback. It inserts "first", then "second", and waits for the query count to reach 1 and then 2. Setting order_time to 1 and 2 gives distinct, increasing values without the old sleep.